The server's success code "10000" is typed out as a literal in many places across the app: the repositories, the shared observer, the activities, the fragments and the list callbacks. These copies can drift apart or get mistyped. I want one shared definition of the success code that every response check uses, so that the meaning of success is decided in one place.

Right now each response handler compares the code against the string "10000" on its own. HomeRepository does it with "10000".equals(code) on the code it parses from the JSON, and it does this in two separate parsing paths. DefaultObserver does the same check, and so do the Kotlin callbacks and activities, using response.code == "10000" or TextUtils.equals. Nothing ties these copies together. A typo in any one of them would quietly send successful responses to the failure path. I'll add a single constant, ResultCode.CODE_SUCCESS in com.jalnedor.online.api, and make every site use it. Each file except DefaultObserver needs the import.

I'll keep the comparison styles each site already uses. "CONSTANT".equals(code) in Java stays safe when code is null, and Kotlin's == also handles null, so behaviour should not change: a null or non-"10000" code still counts as a failure. The constant's value has to be exactly "10000". A small test can pin that value, and a grep for any leftover "10000" literals is worth running.